The generated Room implementation for the term setting attendance DAO does not build against the Room and SQLite libraries the rest of the app uses. Its imports point at bare packages such as util, db and coroutines that do not resolve, and it calls one-letter methods on the database, the cursor helper and the query statement whose meaning is unclear. The class should compile against the standard androidx Room API like the other DAO implementations, keeping the same insert transaction, by-name column lookup and cleanup behaviour, so term attendance settings can be saved and read again.

Right now the class imports CursorUtil, DBUtil and SupportSQLiteStatement from packages named util and db, and Continuation from coroutines. None of these match the androidx.room.util, androidx.sqlite.db and kotlin.coroutines packages, the first two of which the feedback, attendance and calendar DAO implementations import. The insert callable calls __db.e(), __db.Q() and __db.k() around the adapter insert. The query reads column indexes through CursorUtil.e and finally calls statement.g(). These names cannot be matched to the Room API as written, so the file fails to compile or links to the wrong thing.

The comments in the file already say what each call is meant to do. The first begins a transaction. The second marks it successful so the insert is not rolled back. The third always ends it in the finally block. The cursor helper looks up a column by name so SELECT * still works if the columns come back in another order. The last call returns the statement to the pool. That lines up with beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.release. The neighbouring AttendanceDao_Impl and FeedbackDao_Impl use exactly this transaction sequence. I prefer to rename to those standard names instead of adding adapter shims, because the other DAOs already depend on the real API and a shim would keep the unclear names alive.

The control flow stays as it is. The insert still sits inside try/finally, so a throwing insert skips setTransactionSuccessful and is rolled back. Only the first row is read when moveToFirst succeeds, and further rows are ignored. The cursor is closed before the statement is released in the finally block. getColumnIndexOrThrow looks up a column by name, and that is the behaviour the comment describes. The DBUtil import moves to androidx.room.util too. Its call sites in the query path probably need the same check for unclear method names, and so do other DAO implementations with the same bare-package imports.

A test against an in-memory Room database should check three things. Inserting a TermSettingAttendance and reading it back by termId returns the same finalDate, settingType, durationLimit and overrideEnabled values. A failed insert leaves no row behind. Reading a missing term returns nothing without error. It is also worth checking that the cursor is closed and the query is released after both a successful read and a failing one.